The grid adapter that fills the ad wall is hard to read and misleads anyone who touches it. Its context field is called an activity though it only ever holds a plain Context. The list parameter and the shared view-holder class still use the unclear "aution" naming even though they hold ad entries. Each ad is held in a variable named for app info. There are also leftovers: an unused DisplayMetrics object and its import, a redundant copy of the position, and casts that do nothing. I want this cleaned up so names match what they hold. Grid behaviour and layout must not change.

SudokuAdapter is a BaseAdapter for the ad-wall grid. Its constructor takes a Context and a List<AdEntity>, but stores the Context in a field called mActivity and names the list parameter autionList. In getView it copies position into a local nowPostion that is used only once. It builds a LanveriaViewHolder.AutionHolder and casts the result of mInflater.inflate to View. It also allocates a DisplayMetrics that nothing reads, and then calls ScreenAdapterUtil.init with the resources' own metrics. Later it fetches an AdEntity into a variable called appInfo. None of these names is wrong enough to break anything. Together they make the class look as if it needs an Activity and deals with app info, when it takes any Context and shows ads.

The cleanup is purely lexical. mActivity becomes mContext and the parameters become context and adList. The position parameter is already final, so I can read it directly and drop nowPostion. The casts on LayoutInflater.from and on inflate go away because both calls already return the right types. The dead DisplayMetrics local and its import go too. The AdEntity local becomes adEntity. I also considered keeping the name mActivity and narrowing the type to Activity, but callers build SudokuView from a plain context, so widening the name is more honest than narrowing the type.

The holder rename reaches beyond this file. AutionHolder is a nested class in LanveriaViewHolder, so I rename it to ItemHolder there. AppListAdapter uses the same holder for its list rows, so it has to switch as well. It has the same autionList parameter, redundant casts and nowPostion local, so I clean those up alongside. Since the holder is stored in the row's tag and cast back on recycle, every place that creates it and every place that reads the tag must agree on the class. A stale reference would fail at compile time, so I probably want to search the project for any remaining AutionHolder use. While I'm renaming, the neighbouring views and AdWallManager have the same dead "new DisplayMetrics() then reassign" pattern and vague names like l, layout_2 and arg0, so I tidy those in the same pass.

I deliberately leave the sizing logic untouched. That covers the ScreenAdapterUtil.init call per row, the isScreenChange branch, the width formula from height and density, and the image height at 0.8 of the width. It also covers the null check on the fetched entity and the ImageLoader call with its ic_launcher placeholder. Changing any of that would mix a behaviour change into a rename and make review harder. The comments describing the arithmetic stay accurate because the expressions do not change.

A test should pin down that nothing observable moved. The adapter should accept a non-Activity Context. It should inflate a new row with an ItemHolder in its tag, and it should reuse that holder when given a recycled convertView. It should set the name text from the entry at the given position. The icon's layout params should keep the same computed width and height for a fixed set of display metrics in both the isScreenChange branch and the other branch.